The cache size shown on the settings screen is computed by reaching into internal pipeline classes. It gets the cache store through a suspend-host singleton, casts each file cache to a concrete disk-cache type, holds that cache's lock, and repeats the "trim toward minimum size" arithmetic by hand. This is brittle: any change to those internals breaks the settings screen. The calculation should use the image pipeline's public factory and the caches' own trim and size behaviour. The reported total should be the main and small pipeline disk caches plus the Glide disk cache.

Today `CacheSizeUpdater` first adds up the Glide disk cache size. It then gets the main file cache from `TabSuspendHost` and casts it to `DiskStorageCache`. Inside `synchronized(mainFileCache.lock)` it refreshes the size and compares it against `sizeLimitMinimum`. It computes `1.0 - minimum/current` and calls `trimBy` only when that ratio is above 0.02. After that it gets the cache store again through a second path, casts the main, small and every dynamic buffered cache to `DiskStorageCache`, reads `stats.getSize()` from each, and sums everything. The problem is how tightly this couples to pipeline internals. The unchecked casts, the external locking and the copied trim threshold all belong to the cache, not to a settings screen.

I am switching to `ImagePipelineFactory.getInstance()` and using its `mainFileCache` and `smallImageFileCache` directly. Instead of copying the trim rule, I call the cache's own `trimToMinimum()`. As far as I know it does the same comparison against the minimum limit and skips trims of 2% or less. It should also handle its own locking, so I no longer take the lock here. I should confirm that in the pipeline version in use. I could keep the hand-written trim and just swap the accessors, but then the threshold logic would still live in two places. Sizes come from the `size` property, with no casts. The dynamic buffered caches drop out of the sum because the public factory only exposes the main and small caches.

One thing needs a look. The old code called `updateFileCacheSize()` before reading. I need to check that the size read after `trimToMinimum()` is current and not a stale stat. The imports for `DiskStorageCache` and `TabSuspendHost` go away, and the factory import comes in. A test should check two things. First, the returned value equals the main size plus the small size plus the Glide size. Second, the trim runs before the main size is read, so the value shown reflects the trimmed cache.